The channel list restart lambda still types its onSelect callback with the opaque z3.c_2 interface. Neighbouring code now passes and casts callbacks as standard one-argument Kotlin functions, so the field and constructor should accept a standard Function1 and stay consistent with that.

ChannelListRestart keeps every composable argument as a field: items, current, selected, itemStates, compact, expanded, onItemClick, onSelect, onActionClick, listState, colors and the two changed masks. Of these, onSelect alone is declared as z3.c_2, a name whose meaning is unclear. LiveChannelListContent now takes onSelect as kotlin.jvm.functions.Function1. ScreenContentLambda casts callbacks to (Any?) -> Any?, which is Function1. So this class should take and hold the same type, or a caller that passes a Function1 needs a cast that could fail.

I only need to change the type of the field and of the constructor parameter. The assignment and the super(2) arity stay as they are. SectionSelectListener, c.y_2 and Y.o_2 are outside this task. Every caller that builds ChannelListRestart probably needs a look, to check that it passes a Function1. A test should build the restart lambda with a plain Kotlin lambda as onSelect and check that the value reaches the list content unchanged.